The menu item classes that the template lookup relies on have names that no longer describe what they are. The general item, which carries the item type and its on-screen widget, and the text-entry item, which carries the field name, formatting rule and column count, are named in a way that hides which is which. The names are being realigned across the project to match how the menu data file is read. Field value lookup for templates must keep working exactly as before: zero-fill padding, the date reordering and decimal-point removal rules. Broken lookups send wrong values in requests.

The lookup in FieldValueResolver takes a name, optionally followed by a colon and an extra part, and walks paramEditScreen.items. For each element whose type is 4 it treats item.item as a TextField. It then compares the name with extraOne and applies the extraThree rules to the typed string. With zerofillbefore, when not secure and the value is non-empty, it left-pads with zeros up to columns. GazPromBankChangeDate moves the first two characters to the end. GazPromBankRemovePoint drops the decimal point, adding zeros only when there is no point or nothing follows it, and pads to columns minus one. Today the loop variable is declared as ExtendedMenuItem, the general item, and the text-specific fields are reached through casts to TextEntryItem.

With the rename, the general class becomes MenuItem2, matching the reader names the menu-data writer lists (BaseScreen, MenuItem, MenuItem2). The text-entry subtype takes the name ExtendedMenuItem. So here the loop variable becomes MenuItem2, and every cast that reaches extraOne, extraThree or columns becomes a cast to ExtendedMenuItem. This is a mechanical rename. I keep the type-4 check as the guard before casting instead of switching to instanceof, so the logic stays the same and a mismatch still shows up where it does today. The braces around the secure check are hard to read. Which GazPromBank rules secure skips needs a look, and I keep that structure as it is.

Every other use of both old names across the project has to move in step, or the build breaks, or a cast quietly lands on the wrong class. A test should drive a screen built from a scripts file, fill a type-4 field, and check the resolved value. It should cover zero padding to the field's columns, point removal with zero, one and two fraction digits, and the pass-through when extraThree is empty.